The delivery tracking screen misbehaves when the orders request does not go well. A non-401 error with no body, or an answer that arrives after the user has left the screen, can crash the app. A network failure leaves the progress spinner up. The screen should stay stable and keep its current list in these cases, and the spinner should always close.

Today onResponse closes the progress and handles a 401 with the session-expired dialog. Every other code falls into a branch that does response.body()!! and rebuilds the list. On an error such as a 500, the body is null, so that unconditional assertion throws. If the fragment's view is already gone when the callback runs, touching the list and adapter is probably unsafe as well. onFailure only logs, so the spinner opened for the call is never closed.

I'm narrowing the else to run only when the body is non-null and view is non-null, and leaving the list untouched otherwise. That matches the existing rule for a 401. I'm not adding an error dialog here, since the failure path only logs. onFailure gets closeProgress before the log. The comments need updating to say this. Tests should cover a 500 with no body (no crash, list unchanged), a late answer after leaving the screen, and a failure that dismisses the spinner.